In the base login activity, the three chains that build and show login dialogs call a scheduler method whose one-letter name does not say what it does. Make them use the library's readable name so readers can see where each chain subscribes without guessing.

Each of the three dialog-showing chains in BaseLoginActivity ends with `.b(AndroidSchedulers.mainThread())` followed by `.a(Schedulers.io())`. Reading `b` means keeping a mental map of which letter corresponds to which operator. The related files have the same problem, with `Schedulers.e()`, `AndroidSchedulers.a()` and `mCompositeSubscription.a()`, and each is being given its proper name. Here the `b` call is the subscribe-on step, so I rename it to `subscribeOn`. The scheduler arguments and the dialog code inside each callback stay as they are, and this is meant to be a rename, not a change in threading.

I only rename where I am sure of the mapping. The trailing `.a(Schedulers.io())` keeps its letter name for now, because I have not confirmed which operator it is, and I should check it separately. Before renaming, I need to confirm that `subscribeOn` resolves to exactly the method that `b` did on that receiver type. A check should then show that each of the three dialogs still appears and responds as before.